The admin home screen filters its menu by enabled features, but the shared home menu catalog cannot give it what it needs. The catalog exposes no combined list of the cards that pass the filter and no human resources group. Its groups are also not available under the names the admin screen's feature observer reads. The admin home should be able to rebuild and show its categories and cards from the catalog.

The catalog already holds the groups as fields: hostelTransportCards, leaveManagementCards, accountsInventoryCards, whoWeAreCards and servicesFacilitiesCards. It also holds the categories list and a cardsForCategory helper. The admin home's feature observer probably reads these under other names, such as transport, leave, accounts, about and facility, plus the home categories and a lookup of cards per category. Rather than rename the existing fields and disturb the teacher-side code that may use them, I add thin accessors that return the same lists. These return the live lists, not copies, so changes made through them reach the catalog.

The observer also needs somewhere to rebuild the surviving cards. I add a mutable, non-final allCards list that the admin home replaces or fills. I also add a final, empty hrmCards list, because no HR cards are defined yet and an empty list is better than null. On the adapter side, setData replaces the rows. It skips the clear-and-add step when it is given its own list, because clearing that list first would empty it. It then notifies the adapter. A test should check that each accessor returns the same instance as its field, that hrmCards starts empty, and that setData works when passed its own list.